Cancellable work is spread across several overlapping interface types: a cancellable task, a prefetch handle and an event subscription. Each needs its own casts, helper calls and no-op instances. The goal is one shared type, so callers and holders can cancel any of them the same way without converting between types.

Right now ActionRunner's switch treats closely related handles as different types. Case 0 casts its argument to EventSubscription before building the log message. The visibility branch keeps controller.pendingTask as a CancellableTask and calls cancel on it only when visible reads false. The layout-state branch reads a PrefetchHandle from layoutState.j and cancels it through the static LayoutOps.cancelHandle rather than on the handle itself. NoOpCancellable implements CancellableTask with empty complete and cancel methods, and the list path in TypedHolder has a separate NoOpPrefetchHandle for the same job. I want NoOpCancellable to implement PrefetchHandle and become the single no-op instance. With that, the pending task and the layout handle can both be PrefetchHandle and cancelled directly.

Case 0 should cast to SubscriptionRef. That type probably needs to be the subscription's declared type elsewhere too, which I still have to confirm. Before I drop the LayoutOps.cancelHandle call, I need to check that it did nothing beyond calling cancel. The null checks and the visible-false condition stay as they are. Tests should confirm that a hidden controller's task is cancelled and a visible one is kept, that a null handle is skipped, and that the no-op handle's cancel does nothing.